The approval collaboration list has no test for a tab whose list request comes back with zero items. We want coverage confirming that an empty response shows the empty-state status view, so the user sees an explicit empty message instead of a blank page.

The existing tests in this class stub list responses with rows, for example through the ROW format string, and check search and tab behaviour. Nothing exercises the case where the server answers ListRequest for tab "11" with errorCode "0" and totalNums "0". That path is easy to break silently: if the adapter simply renders nothing, the screen looks loaded but empty, and no test notices. I'll add a test that stubs exactly that response, starts ApprovalCollaborationListActivity, and waits until the request has actually been sent.

Because the network reply and view update are asynchronous under Robolectric, I can't check the view right after setup. So I'll poll with the existing await helper until R.id.statusView both exists and is VISIBLE, then assert on its visibility. The test should pin down only that the status view becomes visible for an empty tab. I'm leaving its exact text alone, since the wording of the message could change without the behaviour changing.